UI tests type into city and people fields, pick spinner rows, or read report figures while the screen's earlier server requests are still in flight. A late answer then replaces the suggestions, choices or numbers, so tests fail now and then. Tests should act only once the screen has finished loading, as a person would.

Today `Wait` only offers `until`, which polls a condition every 20 ms up to a timeout. Each test waits for the one thing it needs, such as an adapter with enough rows or figures reading "3 / 2 / 1", and then acts. Other Volley requests may still be running on their dispatcher threads, and when one finishes it can overwrite an adapter or a figure the test is about to use. Checking that the Robolectric main looper is idle is not enough, because the work happens on Volley's own threads and reaches the looper only when a response arrives.

So I add `settled(timeoutMs)`, built on `until`. It requires the main looper to be idle and every `NetworkDispatcher` and `CacheDispatcher` thread to be blocked in `take` on a `BlockingQueue`, as seen in its stack trace. The condition must hold for three polls in a row, which covers the brief gap between a response being posted and the next request being queued. I match the threads by class name because the tests cannot easily reach the app's request queue. If there are no dispatcher threads, the check simply passes.

I call it in `Help.choose`, in `PeopleUi.pick` and `select`, in `CompanyFormTest.addCity` before typing, and in `RegRoyaltyReportTest` before it asserts `totalRegComp`. I still need to confirm that `Wait` already imports `shadowOf` and `Looper`. The check that matters is that these tests pass on repeated runs without failing now and then.